The exercise execution persistence code reads the current time from the time utility as a property. The utility's interface is changing so that the current time in milliseconds becomes a method call, and this class no longer compiles against it. Saving, restoring and checking whether an interrupted exercise can be restored must keep working exactly as before, including the restore timeout behaviour.

ExerciseExecutionPersistUtil reads timeUtil.currentTimeInMillis in three places. It stamps a saved state with the creation time. It rejects a restore in tryToRestore when createdAt plus exerciseRestoreTimeout is less than or equal to now. It reports restorability in canRestoreState only when that sum is strictly greater than now. The time utility is probably being changed to expose the value as a function, maybe so tests can stub it more easily, so every property read here has to become a call to getCurrentTimeInMillis(). The simplest choice is to call the method at each existing site. Keeping a property shim on the utility would defeat the point of changing its API.

The comparisons keep their exact operators, so at the boundary, where createdAt plus the timeout equals now, tryToRestore still returns null and canRestoreState still returns false. The version check against "3.6.2" stays the same. Other callers of the time utility elsewhere in the project probably need the same update, and that still needs a look. A test should mock getCurrentTimeInMillis to pin down three cases: just before the timeout, exactly at it and just after it, for both tryToRestore and canRestoreState.